In several fragment classes, project imports such as the utilities Environment class, MainActivity and Picasso sit out of order among the android imports at the top of the file. The import blocks should be grouped and ordered consistently, with no behaviour change, so the files read cleanly and stop producing import-order noise.

In this fragment, the import of gr.norveto.totalschooldevelopment.utilities.Environment sits right after android.content.Intent, wedged into the android group. Other fragments in the package have the same problem: MainActivity, UtilKt and Picasso imports were left near the top rather than in their groups. It looks like a mechanical reference rewrite that dropped each new import into the first free slot. Nothing is broken at compile time; it is purely layout.

I'm moving Environment into the project utilities block so it sits alphabetically just before GlobalSettings, and I'm doing the same kind of move in the sibling fragments. I'm only relocating lines, not deleting them, because each class probably still uses these symbols. That can be confirmed by a clean build. No behaviour changes, so no new test is needed. A compile plus any import-order lint check is enough.